TimerContainer still casts every value it reads from timerCache to TimerState, even in timerExists and getTimerState. The cache should be typed so lookups return TimerState directly. That lets the compiler catch wrong entries and removes noisy, unchecked casts.

Both timerExists and getTimerState look up a timer by its Long id in timerCache and cast the result to TimerState. The casts are there because the cache is probably declared as a raw or loosely typed map. The real fix is to give timerCache a key and value type of Long and TimerState where it is declared. With that in place, get() returns TimerState, and these call sites can drop the cast and keep the same behaviour, including returning null for an unknown id. I prefer this to leaving the casts as they are, because the typed declaration also makes puts of the wrong type fail at compile time.

Other reads and writes of timerCache, in this class and wherever the cache is built or filled, need a look. They must compile against the new type, and any other casts there should go as well. No behaviour changes, so existing timer tests should pass as they are. At most, one check that getTimerState returns null for a missing id is worth keeping.